When the price endpoint returns a JSON array that is empty or lacks a usable price, the app still treats it as a valid price and shows 0.0. It should fall through to the non-price handling instead. Error responses also leave the HTTP response open, leaking connections.

In PriceCallback's success branch, isFarPrice is set to true as soon as the body parses as a JSONArray, before the array is read. If getJSONObject(0) throws on an empty array, or "Price1st" is missing, the catch for JSONException runs with the flag already true. price then keeps its initial value, and the UI shows 0.0 as if it were a real price. I want the flag to mean "a price was actually read", so I move the assignment to just after Double.parseDouble succeeds. I also rewrite the comment, which currently describes the old behaviour. Only the first element's "Price1st" is still used.

The HTTP_UNAUTHORIZED branch and the final else branch post UI runnables but never close the okhttp Response, so the body and its connection stay open. Closing the response before posting the runnable in each branch fixes that. The success path probably consumes or closes the body already, but that still needs a look.

Tests should cover three cases. An empty array must not take the price path. An object missing "Price1st" must not take it either. A normal array must still show the parsed price.